The date/time and zone settings screen is hard to read and risky to maintain. The editable time is held in a field whose name suggests a fixed point in time rather than a mutable date-time. The "use current time" checkbox has a vague name. Key operations are called through one-letter methods whose meaning is unclear, such as clearing seconds before saving an override or moving the time into the chosen zone. The same kind of unclear calls run through the settings and main activities. The code should read plainly, and its behaviour must stay exactly the same.

This fragment keeps a MutableDateTime called `instant` and a checkbox preference called `currentPref`. When the positive button is pressed and the box is not checked, it calls `instant.h(0)` and `instant.f(0)` and then passes `instant.millis` to `ClockHelper.setTimeOverride`. From context, those two calls probably zero the second of minute and the millis of second, so the override lands on a whole minute. When the zone list is built, the entry matching the requested id calls `instant.a(z.getZone())`, and the comment says this moves the time into that zone. None of this can be checked by reading the calls, and the name `instant` is easily confused with Joda's immutable Instant. I am renaming the field to `dateTime` and the checkbox to `useCurrentPref`, and I am spelling out `setSecondOfMinute(0)`, `setMillisOfSecond(0)` and `setZone(...)`.

The main risk is a silent change in behaviour. I need to confirm that the one-letter zone call was really `setZone`, which keeps the millis and changes only the zone. If it was `setZoneRetainFields`, it kept the wall-clock fields instead, and the selected zone would shift the override time. I also need to confirm that `h` and `f` map to second and millisecond in that order. Both fields probably live in `DateTimeConfigFragment`, so the renames belong there too. Any other subclass that touches them still needs a look. The gap-handling path, which falls back to `MutableDateTime(millis, zone)` when Joda throws `IllegalInstantException`, keeps its logic and only picks up the new name.

A test should pin down four things. A saved override has zero seconds and zero milliseconds. Checking the box clears the override. The preselected zone's summary matches the description built from the same millis, so `findSelectedZoneIndex` returns that entry's clock id. Changing the zone keeps the local wall time, except for a spring-forward gap time, where the same instant is kept instead.